Every module's test steps log in by hand. Each one starts the app, taps the home screen's login button, types the mobile and password into the login screen and taps login again. The address book steps do the same. These copies have already drifted: some use Start.launch and some walk from LoadingActivity. So any change to the login flow breaks tests in many places. We want one shared way to log in that every module's steps use, the address book included.

Today openBook in BookSteps does the whole flow itself. It calls Start.launch, taps btn_login, opens the next started activity and casts the EditTexts et_user and et_password to set the mobile and "pass1234", then taps btn_login once more. Only after that does it take the MainActivity and tap the address book tab. HomeSteps, ChatSteps, StatSteps, WalletSteps and the my-module Steps have near copies of the same sequence. ChatSteps and Steps even walk from LoadingActivity themselves instead of using Start.launch. I want one login sequence on AppSteps, next to tap and nextStarted, so that every module uses it.

Here the ad-hoc steps become a static import of AppSteps.logIn, called with the mobile and "pass1234". After it returns, openBook still picks up the MainActivity with open(nextStarted(app)). That only works if the shared logIn leaves MainActivity as the next started activity and does not open it itself. HomeSteps and ChatSteps rely on the same thing, so AppSteps.logIn has to stop right after tapping login. With the change, the EditText and Start imports go unused here and should be removed. The existing address book tests should pass unchanged, which shows the shared login reaches the main screen the same way.